On the my-campers community screen, the list can stay empty for the rest of the app session. The network fetch runs only on the first visit, and later visits show the response cached on the application. If that first fetch failed and nothing was cached, every later visit shows nothing. Later visits should fetch again whenever there is no cached response, unless a comment reload is already pending. Separately, sharing a post writes the image to external storage before checking storage permission. Without permission, that write should not be attempted at all. The request screen has the same empty-list problem and is fixed alongside.

When the fragment is shown, it checks getUserCommCheck() on CurvyAndCutApplication. When the flag is 0, it sets it to 1 and, unless the "reload_comments" preference is set, presumably fetches. Otherwise it falls into a branch that adds getUserCommunityListResponse() to the adapter. That branch is probably guarded by a check that a response is cached. The flag is set before the fetch result is known, so if the fetch fails, the flag is 1 with no cache, neither branch loads anything, and the list stays blank until the process restarts.

I'll add a final else branch that calls getCommList() when nothing is cached and reload_comments is not set. That keeps the reload guard consistent with the other branches, so I don't start a fetch while a reload is pending. Clearing the flag on failure would be another option, but it spreads the state across the callback. A fallback at the point of display is simpler and matches what I'm doing in RequestFragment, where a missing cache now leads to getRequestList(). I'll update the comment above the check to say the code fetches when nothing is cached.

In the share path, the bitmap is currently compressed to saved.jpeg under external storage first, and only then is AppConstants.hasPermissions checked. Without permission, the write probably throws into the catch, or it writes a file that then goes unused. I'll move the permission check to the top of the try block. If permission is missing, it requests PERMISSIONS with PERMISSION_SHARE and returns before the file is touched. Otherwise it writes and calls shareTheAppIntent(). Nothing in this method retries the share after a grant, and the comment says so. A test should check two things. First, with no cache and the flag at 1, a visit fetches. Second, with permission denied, no file is written and a permission request is made.